The big-file view model has a field called progressLiveData that actually holds the combined size of the checked files, not any progress. The name misleads anyone reading the loader, the click callback, the data binding or the tests. Rename it so it says what it holds, with no change in behaviour.

Today, CategoryDocumentLoader posts the sum of document sizes into BigDocumentViewModel.progressLiveData. ResultCallback adds or subtracts a file's size from it when the check_view is toggled. The binding registers it as a LiveData so the shown size updates. BigFileTest asserts 62 MB after load and 30 MB after unchecking the pdf. None of this has anything to do with progress. The value is the size of the checked files, so I'm renaming the field to totalSize and adding a short doc comment. I prefer a rename to adding a second alias field, because two LiveData holding the same value would invite them to drift apart.

Every reader and writer has to move together: the loader's postValue, both the read and write in ResultCallback, the generated binding's registration, and the test assertions. The binding's local variable can keep its old name, since only the source it reads matters. Registration index 1 and the dirty-flag mask stay the same. The null default of 0L in the callback and the nullable postValue from the loader keep their current behaviour. The existing test values, 62 * mb and 30 * mb, already pin down the behaviour. They only need to read the new name.